The EPG view holders are hard to read because of confusing local names. In the single-EPG row, the scroll handler declares a local `startTime` that hides the `startTime` property. The margin calculation takes `startTime` and `startTime2` and calls the half-hour width `minute`. This is a pure readability cleanup. Each name should say what it holds: the visible window start versus the event start, and the half-hour width. Behaviour must stay exactly the same.

Today `onScroll` stores `event.newStartTime` in `this.startTime`. It then declares a local `val startTime` holding the EPG's start in milliseconds. That local shadows the property, so the next line has to write `this.startTime` to reach the window start. It is easy to misread which value is which. `calculateMarginStart(startTime, startTime2)` repeats the problem: both are epoch milliseconds, but nothing in the names says the second is the event's start. Inside it, `minute` actually holds `R.dimen.half_hour_width`, which the `minute / 30` arithmetic only hides. I'll use `epgStartTime` for the event start, both as the local in `onScroll` and as the parameter. I'll also rename `minute` to `halfHourWidth`. The KDoc and the worked example in the comments already speak of the window start, the event start and half_hour_width, so the new names line up with them.

This is rename-only. I won't touch the arithmetic, the integer division by 60000, the `toInt()` truncation, or the clamp to `minimum`. Negative `minDiff` still falls back to the base margin. The function is private, so no named-argument callers can break. The other call sites of `calculateMarginStart` in this class probably pass positionally and still need a quick look. The same cleanup goes into `EpgGridViewHolder`. The misspelled `prepareEPGFieldsLockedPainChannel` becomes `prepareEpgFieldsLockedPaidChannel`. The local `locked`, which holds the whole model rather than a flag, becomes `model`, and the stray space in `locked. gridVisibleIsLocked` goes away. A test, if any, should pin down that margins for a given window start and event start come out unchanged.